On the grid home screen (accueil_grille5), several small robustness issues can crash the app or leave it in a bad state. If no browser or app can handle the promo link, tapping the menu entries that open it crashes the app. The stats reply is read in a single call, so a short read gives a string padded with empty characters. If a name or its closing ";" is missing from the remote settings file, the lookup fails instead of returning an empty value. And timers meant to fire only once are never released afterwards. The screen should tolerate all of these quietly.

In accueil_grille5, two menu cases build an ACTION_VIEW intent from a URL and call startActivity directly. One uses a local url, the other uses LectureStringParametre("url_lien_annonce_promo_accueil"). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and takes the activity down. This is a menu tap with nothing to fall back to, so I wrap each call and catch only that exception, leaving the handler's return of true as it is. I don't add a message. The other screens need the same wrapping on their promo-link calls, and a direct AccesURL-style opener in AccueilGrille needs it too.

The stream reader builds a char[len] buffer, calls reader.read(buffer) once, and returns new String(buffer). One read may return fewer characters than are available. Any slots it doesn't fill stay '\0' and end up in the string. I loop on read(buffer, lu, len - lu) until the buffer is full or read returns nothing more. Then I build the string from only the lu characters actually read. Replies longer than len are still cut off, which is intended for the 500-character stats call. Returning only what was read also means an empty reply gives "" instead of a string of '\0' characters.

LectureStringParametre adds recherche.length() to the result of indexOf without checking it. When the tag is absent, indexOf returns -1 and the parsing continues from the wrong offset. When the ";" is absent, index2 is -1 and substring throws. I check each indexOf separately and return "" for a negative result, before doing any arithmetic on it. That keeps the existing rule that an empty remote file gives "" and extends it to a missing name or a missing ";". I update the comment to match.

The two one-shot schedules (time_repet == 0) run OnTimer or OnTimerInit once, but the Timer thread stays alive. I cancel myTimer inside run() after the call. Repeating schedules are left untouched. A test should check that a missing tag, a missing ";" and an empty file each give "", that a normal entry still parses, that a short stream returns only the characters received, and that a missing handler for the link does not crash the app.